The integration test for the view model checks device registration but not the request headers. Nothing catches it if the beta environment's app key, the installer source or the bearer token stop going out on the token fetch and on calls such as device registration. That should be pinned down.

The test already runs the view model against the local VendorServer. It checks that registration gives back a stable udid for the same input and a different one for another, and that the pid list comes back. It never looks at what the client sends. The headers are what the vendor actually checks: the app key for the beta environment, the installer source, and a Bearer token that the auth layer adds. So a broken interceptor could still pass this test. The server records headers per route, so I can read them instead of adding a hook in production code.

On the first POST /v1/device/register I check three things. X-APP-INSTALLER is "olx". X-APP-KEY is the configured "YOUR_APP_KEY". Authorization starts with "Bearer ". I check only the prefix, not the token value, because the value is issued by the server. The token request itself must carry the same app key. I use single() on POST /oauth/token, which also asserts that it was fetched exactly once up to that point. Token expiry is left to the Jarvis repository test, which moves Robolectric's clock forward.